The image processing step gets its import job through a different accessor name than the other job steps. ImportSymbolStep and ImportLayerStep already call getImportJob(), while this step, UnzipStep and JobProcessor call getJob(), and DownloadStep oddly calls cancelTask() to fetch its job. Every step should reach its job the same way, so the processing pipeline compiles cleanly and reads consistently. Map image processing should behave exactly as before: when the job is missing, it fails; on errors, it deletes the job; on success, it hands off to the map task.

ImageProcessorStep reads its job through getJob() in several places. In start() it gets the Map from getJobObject(). It deletes the job with delete(true) when tempFilePath is null or processing fails, and with delete() after the copy succeeds. It passes the job into ProcessMapAsyncTask, and it fetches the job again in onTaskResult. ImportSymbolStep and ImportLayerStep already use getImportJob(), so that is probably the accessor JobProcessingStep is meant to expose. I still need to check whether getJob() exists there at all or is just a stale name. DownloadStep calling cancelTask() to obtain a job looks plainly wrong, because that name suggests it stops the task.

I could add getJob() back as an alias in the base class, but that keeps two names for the same thing and hides which one is real. Renaming every call site to getImportJob() is more mechanical but leaves a single path. The same rename is needed in JobProcessor, where completedAsJobStep.getJob() re-queues the finished job. It is also needed in UnzipStep and in both places in DownloadStep. Nearby there are unclear references to be cleaned up while I'm in these files: the single-letter calls on LocalBroadcastManager should become sendBroadcast, and the org.apache.commons.a imports should become FilenameUtils and FileUtils.

The behaviour of this step must not move. The null check on the job in start() and in onTaskResult stays as it is. The delete(true) calls and the plain delete() keep their current arguments. The job passed to ProcessMapAsyncTask is the same object as before. A test should pin down these cases:
- With no job, start() returns false and calls notifyStepComplete with the failure message.
- With a null tempFilePath, the job is deleted and the step reports failure.
- A successful non-processing copy deletes the job and marks the map ready to view.
- onTaskResult with a missing job does not crash.